The Bluetooth device list screen's code is harder to read than it should be. The Android device type is written with its full package path in some places, and the event handler names its event parameter as if it were a fragment. I want the names cleaned up so the code reads consistently and says what it holds, with no change in behaviour.

Two places in this fragment spell the Android device type as `android.bluetooth.BluetoothDevice`: the row click handler, which casts `getData(position)` before building a `BleDevice` and caching it in `F.bluetoothDevice`, and `onLeScan` in `mScanCallback`. Elsewhere the class already uses short names such as `BluetoothAdapter`, so the long form stands out. I also need to rename the parameter of `onEventBusListener`. It receives an `EventAddBlueToothDeviceListFragment` but is called `fragment`, which makes `fragment.getType().equals("close")` read as if it were checking a fragment. I'll call it `event`. The close-on-"close" logic and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay as they are.

The one risk is the short name itself. Before shortening, I have to check that the file imports `android.bluetooth.BluetoothDevice`, and that nothing else named `BluetoothDevice` is imported or declared nearby. A project class with that name could be why the full path was written out. If there is a clash, the short name could bind to the wrong type, or fail to compile against the `LeScanCallback` signature. Nothing else should need to change. No behaviour changes, so the real check is that the file compiles. After that, a quick scan should still list each device once and stop scanning on click, and a "close" event should still finish the activity.